The injection classes in the services package, including SyncWorkerMembersInjector, are written against MembersInjector from an injector package, a Provider2 type from a provider package, and WorkManager from app.work. These don't line up with the standard Dagger, javax.inject and AndroidX types the rest of the build expects. I want these classes to compile against and interoperate with the standard Dagger and AndroidX WorkManager APIs, with no change to what gets injected.

Right now SyncWorkerMembersInjector implements injector.MembersInjector. It holds four Provider2 fields, for the api service, data manager, encryption service and WorkManager. Its private constructor and static create() both take four Provider2 arguments. WorkManager comes from app.work. These are nonstandard names for the same concepts, so anything built with real Dagger, or handed a javax.inject.Provider, probably can't plug in. The fix is to retarget the imports: dagger.MembersInjector, javax.inject.Provider and androidx.work.WorkManager. Provider2 becomes Provider everywhere in the field, constructor and create() signatures. I could keep Provider2 as a thin adapter over Provider, but that keeps a parallel type alive for no gain. A direct rename keeps the generated-style classes aligned with what Dagger itself would emit.

The same swap has to happen in the sibling classes: SyncWorkerFactory, SyncServiceFactory, SyncServiceMembersInjector and GameCheckMembersInjector. The factories' implements clause moves from Provider2 to Provider. Field order and create() parameter order stay unchanged, so callers that pass providers positionally are unaffected. Whatever component wires these classes up probably also needs its imports updated, and that still needs a look. A test should build a SyncManager through SyncWorkerFactory and SyncWorkerMembersInjector with stub javax.inject.Provider instances, then confirm all four fields receive the matching dependency.